The what's-on-now list decides which sessions are running by comparing the current time with session start and end times. Those times are stored as local event times, but they get read in whatever time zone the phone is set to. An attendee whose device is on another zone, for example a remote viewer or a traveller who has not switched zones, sees the wrong sessions. The event's own time zone should come from configuration, falling back to the device zone when it is empty, and every part of the app should read local times the same way.

QMQuickEvent is the per-event hub. Its constructor builds the network manager and the analytics helper from the QMContext, and a QPicContext with no arguments, and it exposes each of them through a getter. Nothing in it says which zone the event's times belong to. That is the cause of the problem: code that formats "now" to compare against the stored "yyyy-MM-dd HH:mm" strings ends up using the device default zone. I am adding a small QMEventLocaleManager. It reads the event_time_zone string resource and falls back to TimeZone.getDefault() when that is empty. I build it once in the constructor from mContext and expose it through getQMEventLocaleManager(). I could have each DAO read the resource itself, but then the zone would be resolved in several places, so one shared instance is better.

EventDAO and VideoDAOImpl now take the manager in their constructors. Wherever they are constructed has to pass quickEvent.getQMEventLocaleManager(), and I still need to check every such site. One edge case is an unrecognised zone ID: TimeZone.getTimeZone returns GMT instead of failing. A test should set event_time_zone to a fixed zone and check that the what's-on-now window follows that zone, not the device zone. It should also check the fallback when the setting is empty.